Our Robolectric tests that need the local stub HTTP server each repeat the same setup. They make a temporary data folder, start a `StandInServer` on a free port, point `UrlBuilder` at it, often set up the `AppState` application context, and stop the server in an `@After`. This copy-pasted block is tedious and easy to get subtly wrong. I want one reusable JUnit rule that each test can declare instead, so server lifecycle handling lives in one place.

Right now every server-backed test does the same things. It declares a `TemporaryFolder` rule and calls `new StandInServer(tmp.newFolder("data")).start(0)` in `@Before`, then points `UrlBuilder.setBaseUrl(server.baseUrl())` at the server and calls `server.stop()` in `@After`. Most tests also assign `AppState.application` and call `AppState.setmAppContext` with the Robolectric application. `BatchDownloaderManagerTest` skips the `AppState` lines but does the rest. Because this is duplicated per class, a forgotten `stop()` or base-URL reset in one test can leak into others. I'll move it all into a `StandInServerRule` in the stubserver package. Its `before` creates the folder, starts the server, wires `UrlBuilder` and `AppState`, and its `after` stops the server and cleans the folder. Tests then keep a `server` field via `standIn.get()` so existing calls on it keep working.

A rule fits better than a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and sometimes have their own setup. Composition keeps them independent. The rule must run inside Robolectric's environment so that `RuntimeEnvironment.getApplication()` is valid, and it must stop the server even when a test fails. Setting `AppState` for `BatchDownloaderManagerTest` too is probably harmless, but I should check it. Its `ShadowStatFs` registration stays in its own `setUp`. Any remaining per-test imports of `AppState`, `UrlBuilder`, `TemporaryFolder`, `After` and `RuntimeEnvironment` become unused wherever nothing else uses them, and I should remove them. A check worth having is that the server's port is released and the base URL is set fresh for each test.